When editing a saved address, the detail field comes up prefilled with province, city and area glued in front of the street address. On save, the result carries empty province, city and area, so the region the user picked is lost. Editing should show only the street address in the detail field and return the selected region. The asset stream read when loading region data should also be closed.

Right now the edit screen sets consigneeAdr to province + city + county, and it also sets consigneeAdrs to that same region text plus address. The region therefore appears twice, and when the user saves, the detail field's region prefix gets written back into "address". When building the result Bundle, "province", "city" and "area" are hardcoded to empty strings, so the caller loses the region on every save. I'll put only address into consigneeAdrs, since the region already has its own display. I'll also fill the Bundle from province, city and county, falling back to "" when they're null so callers still get strings. The "area" key takes county's value. The comment next to the Bundle needs to say empty strings only go out when nothing is set.

Separately, assets.open("province_data.xml") is never closed after parsing, so I'll wrap the parse in use. One edge case stays: if province, city or county are null when the screen opens, the display concatenation still renders "null". A test should check that the detail field holds only the street address and that the returned Bundle carries the chosen province, city and area.